The battle code reaches shared state through several overlapping holders. Component mappers are imported from different packages (engine, registry, app.util, app.component) under inconsistent field names. Per-entity view pools and groups sit on GameAssets2, and shaders are split between FlashShaders and ShaderPresets. That makes the systems hard to read and easy to wire to the wrong accessor. The colour flash system and its siblings should each use a single consolidated home for components, world pools and shaders, while behaving exactly as before.

ColorFlashSystem reads the Tint holder through engine.Components.tint and fetches the ActorView from GameAssets2.bulletPool. Depending on the step, it sets the actor's shader. Steps 5 and 1001 use FlashShaders.FLASH and pulse the colour with |sin(2π·range·3/alpha)|, lerping from white with zero alpha toward flashColor or holder.color. Step 6 assigns ShaderPresets.ADDITIVE and never finishes on its own. The logic is fine. The problem is that each file imports its own Components class and spells the mappers differently (tint, range, stateStack, states), so the same data is reached through several names.

I'm moving to one set of homes: app.core.Components, GameWorld for the pools and groups, and a single app.shader.Shaders holding FLASH and ADDITIVE. In this file that means tint becomes tintMapper, the bullet pool now comes from GameWorld, and both shader references point to Shaders. The flash math, the step switch and the colour handling stay as they are. I could keep thin forwarding aliases in the old classes, but that keeps the duplicate names alive. Pointing each call site at the single source is cleaner, and the compiler will catch anything I miss. The sibling files need matching edits. SwordmanSkills moves to positions and stateStacks, and the uiAtlas group calls in it and SpellEffects2 become GameWorld.groups add and removeFromGroups.

There are edge cases to watch. ColorResetEffect used getSafe, and healths used find. Both now call get, and those callers still null-check. I need to check that the new get really returns null for missing components rather than throwing. A test should run steps 5, 6 and 1001 and assert that the shader identity and the lerped colour match the values before the change for a given elapsed, strength and alpha.